SendFileRestRequest inherits from a base class named only `r`, which tells readers nothing. That base class builds REST requests whose body is a socket request's frame. We want it to have a descriptive name so the hierarchy can be read and kept up to date without digging into the base.

Right now SendFileRestRequest extends `com.evdedex.infra.f0.d.r` and implements Request2. It posts the encoded send-message request as JSON to the consumer's REST messaging endpoint. The base class's own doc says it is a base for REST requests that carry a socket request's frame as their body, and its helper `a(SocketRequest)` returns `request.e()`. The single-letter name hides all of that. I'm renaming the class to SocketFrameRestRequest, which matches its doc comment, and updating the import and `extends` clause here.

This is a pure rename. I'm not touching `a` or anything else in the base, so behaviour stays the same. I could also rename `a` and `e`, but I'm keeping this step narrow. Any other subclasses or references to `r` in the project probably need the same update, so I still need to search for them. Compilation is the main check. An existing test of SendFileRestRequest's body output should pass unchanged.